Across the codebase, parameter null checks and equality checks go through a helper class whose name, qn.j_2, says nothing, and whose methods are e, a and o. In FragmentBindingFactory every binding branch opens with j_2.e(fragment, "fragment"), and a reader has to look up the helper to see that it is only a not-null check on the argument. The task is to have these call sites use Kotlin's standard, self-describing runtime intrinsics instead, so the intent is clear on sight. The failure message text and the behaviour must stay the same.

FragmentBindingFactory implements Function1 and switches on a kind value. Cases 0 through 6, the branch just after case 6, cases 9 and 10, and the default branch each cast the incoming object to a Fragment. Each then calls j_2.e(fragmentN, "fragment") before calling requireView() and looking up child views with ViewBindings.findChildViewById. The file imports j_2 from the qn package and uses nothing else from it. The only job of that call is to reject a null parameter and report the name "fragment". Nothing about the name j_2.e tells the reader this, so each branch opens with an opaque call.

The cause is simply the helper's naming. The call pattern of a value plus a parameter-name string, the companion j_2.a used in equals methods elsewhere, and j_2.o used before a throw null on an uninitialized lateinit field all match Kotlin's Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. kotlin.jvm.functions.Function1 is already imported here, so the Kotlin runtime is already on the classpath. The project probably already depends on kotlin.jvm.internal.Intrinsics. Calling it directly costs nothing new and gives each check a name that states its purpose.

One alternative would be to rename j_2 and its methods in place. That would still leave a project-local copy of something the Kotlin stdlib already provides, and every other file would need the same rename anyway. Another option is to drop the checks and rely on requireView() failing on null. That changes which exception is thrown and its message, and the later branches would fail at a less obvious point. I would rather keep the explicit check and keep the parameter name exactly as it is. In this file the rewrite is a one-for-one call swap in each branch plus swapping the import.

The other files get the same treatment. PendingResults, ScriptHostBase, ScriptMap, LayoutCallback, AuthCallback, SourceLoginViewModel, RunnableRouter, UserAgreementDialog and WechatLoginActivity use j_2.e and become checkNotNullParameter. AuthCodeSuccess, AuthCodeError and AuthError use j_2.a inside equals, which becomes areEqual. In WechatLoginActivity, j_2.o on the missing qqAuthManager becomes throwUninitializedPropertyAccessException, still followed by throw null. Some files use the fully qualified name and others change the import. I only drop an import when j_2 is its sole use. Files such as WechatLoginActivity and UserAgreementDialog still import other classes from qn, like qn.x_2 and qn.p, and those stay. Whether j_2 can then be deleted depends on any call sites left elsewhere, which still needs a look.

As for edge cases, the branch comments describe behaviour such as the root cast and a fresh binding object per call, and none of that changes. A null Fragment must still throw before requireView() is reached, and the message must still name "fragment". If j_2.e differs subtly from checkNotNullParameter, for example in exception type or stack trimming, callers that catch a specific type could notice. Any such catch should be checked before relying on the swap being behaviour-neutral.

A test should pass null into the factory for a couple of kinds, for example 0 and the default. It should assert that the exception is NullPointerException (the type Kotlin's checkNotNullParameter normally throws) and that its message names the parameter "fragment". It should also confirm that a valid fragment view still produces a binding. Similar small tests for the AuthCode equals methods would pin down that areEqual keeps null-tolerant equality on code and errorMsg.